Reacting to a message, or taking a reaction back, does nothing visible until the server round trip finishes. The message list feels laggy and unresponsive. Adding a reaction should show it at once as the user's own. Removing one should drop it from the counts at once. Both should still be sent to the backend afterwards.

The view model can already send reaction changes through scheduleAddMessageReaction and scheduleDeleteMessageReaction, keyed by the emoji. It also has updateMessage, which applies a transform to a single message in the list. What is missing is a pair of public entry points that do both in order. First they rewrite the message locally so the UI reflects the reaction immediately, then they schedule the network call. I am giving addReaction and removeReaction a MessagePresentationModel and a Reaction, and only the emoji goes to the scheduling calls.

For the local rewrite I reuse the existing transformer classes instead of writing inline lambdas. MessageTransformer takes a Ref.ObjectRef, the view model and the reaction. Its purpose for that empty ref is unclear, so I pass a fresh one and need to check that this matches how the class reads it. MessageKeyMapper handles removal. I still need to confirm two edge cases: adding an emoji the user already reacted with, and removing when the count is one. A test should check that the list updates before the scheduled call runs, that counts and the user's own flag change correctly, and that the right emoji reaches the scheduler.